In ShareDetailActivity, the two fields that hold what the screen was opened with are named after API response list types. The device one reads like a whole device list, and the member one reads like a whole user list. Each actually holds a single selected device or a single sharing member, passed in through INFO_DEVICE or INFO_PEOPLE. The names make the two modes easy to confuse, which matters because the refresh, delete and dialog code all branch on which one is set. The wanted outcome is clear names with no change in behaviour.

The activity has two optional inputs. A single DeviceListResponse.ResultsBean arrives as a Parcelable under INFO_DEVICE, and a single DeviceUserListResponse.ResultsBean arrives as a Serializable under INFO_PEOPLE. Whichever is non-null decides the mode. In device mode, initData fills the SN and share-count texts and puts that one serial into unShareDeviceRequest's device list. In member mode, it fills the name and device count and puts that one id into the user list. Refresh then loads members for a device or devices for a member. The delete observer collects the checked items and finishes the request, and the hint dialog picks its prompt from the same null check.

The fields are called deviceListResponse and deviceUserListResponse, with comments saying "device list" and "device user list". They hold one element, not a list or a response. A reader who sees viewModel.getDeviceUserList(deviceListResponse) has to stop and work out which object is which. The confusion gets worse because viewModel.deviceList, the adapter data, sits right next to them. The mode checks in the delete observer and the dialog text depend on telling the two apart, so names that say "one device" and "one member" make those branches read correctly.

I'll rename them to deviceInfo and peopleInfo. These match the existing extra keys INFO_DEVICE and INFO_PEOPLE, so the intent key and the field line up. The comments become "设备" and "共享成员" to say what the fields are. I also considered changing the types or adding an explicit mode enum instead of the two null checks. That would be a behavioural refactor, though, and a larger one. Here I want a pure rename that keeps the logic unchanged. The bean types, the extra keys and the getter calls (getParcelableExtra and getSerializableExtra with its cast) all stay as they are.

Every use has to move together: the declarations, the reads in initParam, both blocks in initData (including the LogUtils call), the two branches in onRefresh, the if / else-if in the delete observer, and the ternary passed to hintDialog.setInfoText. Both fields are private, so nothing outside the class can refer to them. I should still search the file for any leftover use, for example inside anonymous classes further down, so that none is missed and the build does not break.

Edge cases are the same as before. If both extras are somehow present, initData still sets both the device list and the user list. The delete observer still prefers device mode because of the else-if order, and the dialog text still follows the device check. If neither extra is present, nothing is shown and refresh loads nothing. I'm keeping all of that as it is, not fixing it quietly inside a rename.

A test should check that opening with only INFO_DEVICE shows infoLayout with the SN and share number, triggers getDeviceUserList on refresh, and builds a request whose devlist holds that one serial and whose userlist holds the checked member ids, with the prompt "确认删除选中用户？". The member-only case should mirror this, with "确认删除选中设备？" and the one id in userlist. Those assertions would pass both before and after the rename, which is the point.